Several public entry points in IabAgent have parameter names that do not match what callers actually pass. sendPurchaseResponse's second and third arguments are an item type and a developer payload, not a response code and a subscription to upgrade. sendPurchaseError takes a SKU and a payload, not a tag and a SKU. Elsewhere the names are vague, such as "type" and "tag". This makes the Unity-facing bridge hard to read and easy to call wrongly. The names should describe the real values, and behaviour should stay exactly as it is.

Each of these methods checks for nulls and then posts a runnable to the UI thread. The argument names no longer fit what flows through them. In sendPurchaseResponse, the value named resp goes to PurchaseLaunchRunnable in the slot where an item type belongs, and subToUpgrade goes in as the payload. In sendPurchaseError, the first argument is the one null-checked and handed to sendPurchaseResult as the identifier, so it is really the SKU, and the second is a payload. queryOwnedItems and sendVerifyResult use "type" and "tag" for what is a SKU, and sendItemDetails uses "sku" for what is probably a more general data string. The names are probably left over from earlier uses of these methods.

I only want to rename parameters. The argument order passed to every runnable, the null checks on the first parameter, and the "Billing is not supported for this package." message all stay as they are. I am not renaming the methods themselves, even though some pairings look unclear, such as sendPurchaseError launching SubscriptionPurchaseRunnable. The Unity side probably calls these methods by name through the Java bridge, so renaming them would break callers. Reordering parameters to suit the new names is out for the same reason, because positional calls from C# would silently swap values.

Nothing else in this file has to change. I should still check the runnable constructors to confirm that my new names match their parameter meanings, in particular that PurchaseLaunchRunnable takes a payload and then an item type, and that IntentResultRunnable really receives a generic data string. Since behaviour is unchanged, a test should pin that down: each method forwards its arguments in the same positions, returns early on a null first argument, and sendPurchaseError routes to sendPurchaseResult when billing is unsupported.